The edit-dashboard screen's view model no longer fits the reworked dashboard layer. The repository now hands out the user's dashboard data as a stream that can hold no value yet. The screen's state, the widget configuration model and the save call all use new names. As a result the screen neither builds nor reacts correctly. It should again load the vehicle's image, model and widget configuration, and offer the custom color list. It should show the save action only when the configuration differs from what was loaded, and save through the repository as before.

Today the view model's init subscribes to `dashboardRepository.myDashboardData`. On each emission it replaces `initialDashboardSettings` first, then pushes the vehicle identifier, car image, model and widget configuration into `editDashboardState`. It combines that with the stored custom colors to build the color list: the defaults, then the parsed hex entries, then white. A separate flow over the widget configuration compares it with the baseline to decide whether anything changed. The color click handlers copy the configuration with a new color. Saving calls `setNewDashboardSettings` with the identifier and configuration.

All of that is written against names that no longer exist. The repository is now read through `getMyDashboardData()`. That stream probably emits null until data arrives or after it is cleared, so every `it.widgetConfiguration` access would fail to type-check. The state's update parameters are now `carImageUrl`, `carModel`, `customColorsList` and `shouldShowSaveButton`. The configuration's color field is `backgroundColor`, and the save call takes `identifier` and `widgetsConfig`. This is mostly a rename, except for how the nullable stream is handled.

For the null case I put `filterNotNull()` in front of the existing `onEach`, rather than adding null checks inside it. With null checks, a null emission could still flow into `combine` and re-emit the color list with nothing behind it. It would also force a decision about whether a null should reset the baseline. Resetting the baseline to null would turn the save button on for any loaded configuration, which is wrong. Skipping nulls keeps the last real baseline and state, and it means `combine` only produces colors once real dashboard data exists. That delays the color list until the first non-null emission. It is the same ordering as before, because `combine` already waited for both sources. The ordering comment still holds: the baseline is set before the state update, so the change check sees the new baseline and the save flag goes false after a load.

The rest is mechanical. I pass the renamed state parameters and use `backgroundColor` in both `onCustomColorClick` and the path that inserts a new color. I name the save arguments `identifier` and `widgetsConfig`. The hex parsing and the default-list behaviour stay as they are, as does the early return when there is no configuration to save. Anything else that used the old state or model names needs its own look, because these renames reach beyond this class.

A test should use a fake repository that emits null and then a dashboard. It should check that the null is ignored, that the state gets the image, model, identifier and configuration, and that the save flag is false after loading. Changing the color should turn the flag on. The color list for a null dashboard color with "FF123456" and "zz" should equal the list given in the code comment. Saving should pass the current identifier and configuration through.